The localized composables pull UI resources from the wrong places. The "more options" icon comes from the events API response class, which ties UI rendering to a network model. The "tap to expand" hint reads a label style from a typography type that no longer matches the one the typography local provides. Both should come from the proper UI sources so the screen renders consistently.

In the branch for case 12, `IconComposable.render` takes its image from `EventosResponse.moreOptionsIcon()`. That makes a UI file import and depend on an API response type just to get an icon, which is the wrong way round. The shared icon cache is the natural home, so I will use `icons.IconCache.moreIcon()` and drop the `EventosResponse` import. I need to check that `moreIcon()` returns the same vector the old call did, so the rendered glyph is unchanged. The content description still comes from `viewModel.translate("more_options")`.

For the hint text, the value consumed from `TypographyLocal.current` is cast to `TypographyStyles` and `labelStyle` is read from it. I am switching the cast to `app.screens.Typography` and reading `labelMedium`. That only works if the local really supplies that type, which I should confirm at the place that provides it. Otherwise the cast fails at runtime. The change flags for this text call (mask 65528, changed 432) stay as they are. A test should render both composables and check that the icon and the hint's label style appear without a class-cast failure.